The sort-setting class in app.tasks.sort is named SortOption2. That name reads like a second version of SortOption, which is a separate class holding a single sort criterion. Give the class a name that says it is a complete sort setting, keyed by id, with its own list of sort orders. This keeps call sites like TagEditController's default-sort check from confusing the two types. Behaviour must not change.

Right now SortOption2 extends SmartList. It holds an id and a sortOrders list of SortOption entries, and it has a static remapKey plus a validKeys map for the fixed keys. In TagEditController the only use is remapKey("0"), which gives the default sort order that a new tag's order is compared against. AppDataSync even holds a SortOption2 and a SortOption in the same scope under the confusing names sortOption and sortOption2. So the name hides the real relationship between the two classes. I am renaming the class to SortSetting instead of folding it into SortOption, because the two model different things.

This is a pure rename. Every import, constructor, field type and static call has to move over: JsonSyncEngine, BaseEditController, AppDataSync, MainScreen and the test list of class names in TestAccount, which loads classes by string. A string reference like that won't fail to compile, so I need to search for other literal uses of the old name. No test should change, and the existing tests must still pass.